The Okta token and userinfo calls in OktaSecurity each pass an explicit empty Object array as trailing URI variables to restTemplate.exchange. This adds noise and draws redundant-argument warnings. The calls should read cleanly and rely on the varargs form, and nothing in the request or response handling should change.

Both calls in OktaSecurity hit Okta endpoints through restTemplate.exchange with a URL, HTTP method, entity and response class. The token request POSTs to webIssuerUrl plus "/oauth2/v1/token", and the userinfo request GETs issuerUrl plus "/oauth2/v1/userinfo". Each one ends with new Object[0], which just fills the varargs uriVariables parameter. Leaving that parameter out makes the compiler build the same empty array, so the same overload is chosen and the behaviour stays identical. The explicit array is clutter, probably left over from older code, and tools tend to flag it.

I could pass an empty Map instead, but that switches to a different overload for no gain. The other option is to leave the code alone. Dropping the argument is the smallest change that keeps the exact semantics. The URLs contain no placeholders, so no URI variables are ever needed. Nothing else in the file has to change: the assert on the response body and getUserInfo stay as they are. An existing test that mocks restTemplate with varargs matchers should still match. If there is one, I'll check that it stubs exchange with the four-argument call plus varargs and still returns the OktaUser.